When the same self-render native ad view is reused to show another ad, it carries over state from the earlier ad. Clickable views from before stay registered. A landscape ad can keep the vertical orientation set by an earlier portrait ad. In one icon branch, the wrong icon area is made visible. Each render should reflect only the current ad.

The render path returns early when there is no ad material or the view isn't showing. Otherwise it dispatches on adType and appends views to clickListView, but nothing empties that list first. Each render on a reused view therefore piles on stale views from earlier layouts, and they probably all get registered as clickable. I'll clear the list right after the early-return guard and before the adType switch, so an early return leaves it untouched. The orientation logic only assigns Vertical when w < h. A wider or square ad leaves adOrientation at whatever it was before, so after a portrait ad every later ad looks vertical. Adding an else branch that sets Horizontal fixes that, and it stays inside the w > 0 && h > 0 guard, so ads with unknown dimensions still keep the prior value.

In the icon branch that adds adIconView, the code makes binding.horizontalBigView.iconArea visible, yet the icon was placed in iconLayout. That is wrong whenever iconLayout is a different container, so it should set iconLayout.visibility instead. Tests should cover: rendering twice leaves only the current views in clickListView; a portrait ad followed by a landscape ad gives Horizontal; and iconLayout ends up visible.